The Javadoc in LanguageSelectionResponse says each field is bound to its payload key by a "JsonName" value. That annotation isn't what the fields use. Readers looking for the key binding will search for the wrong name. The comments should name the annotation the code actually uses.

The class Javadoc and the comment on the inner Data class both say a field's JSON key comes from "JsonName". In sibling response classes the fields visibly carry @SerializedName and @Expose. The comments in those classes make the same mistake, saying "JsonName" or "JsonName/JsonField". The prose has drifted from the annotations. What it says about matching is still right: the key must match exactly, including case and spaces, and the Java field name plays no part. Only the annotation name is wrong.

The narrowest fix is to replace "JsonName" with "SerializedName" in both comments and leave the rest of the wording alone. There are no code or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same wording also needs correcting in ListOfHelpDataResponse and ListOfBookmarksResponse. There "JsonField" maps to Expose. A project-wide search for "JsonName" is probably worth doing to catch any other stale mentions.